The red-bag info request callback hides the paging footer by passing the bare integer 8 to setVisibility, and a comment has to explain that 8 means "gone". Readers should be able to see what visibility is intended without needing that note.

In RedBagInfoRequestCallback, both the error path and the alert-response path call activity.footerView.getPageView().setVisibility(8). The error handler carries a comment explaining that 8 is View.GONE, and the alert handler has no such comment. The literal works, but it hides intent and invites a wrong value if someone edits it. The alert handler already calls onError(null), which hides the footer, so it then hides it a second time. That redundancy is harmless, and this cleanup leaves it alone.

I'll use the framework constant View.GONE in both places and import android.view.View. Then the comment only has to say why the footer is hidden after a failure, not what the number means. A named local constant is also possible, but it would duplicate the platform's own name for no benefit. Behaviour does not change, because View.GONE has the value 8. A test can confirm that after onError or an alert response the footer's page view reports GONE visibility.